The sales repositories mark their error responses with bare numeric status codes. An internal failure, such as an exception while parsing, saving or syncing, gets -2, and a missing connection gets -1. These numbers are repeated in many places, and comments try to explain what they mean. The meaning should live in one shared, named definition, so that callers and maintainers can tell what each code means and the values cannot drift apart between repositories.

In the warehouses repository, both failure paths post a StateData error built from the internal-error title and message strings and then call setStatusCode(-2). One path handles a non-null failure after the sync job is awaited. The other handles a null outcome from job.await(), where failure!! is assumed to be set. The deposit, expense, report and main sales repositories do the same, passing -2 for exceptions, and the deposit and expense repositories pass -1 for the no-connection case. Some of them carry comments that spell the codes out. The trouble is that the literals are scattered, and nothing ties one -2 to another.

I'll reference named constants on NortatraConfig in the helpers package: STATUS_CODE_EXCEPTION wherever -2 is used today and STATUS_CODE_NO_RESPONSE wherever -1 is. I'm choosing NortatraConfig over a new enum or a change to StateData.Response because Response already takes an int status code through its constructor or setStatusCode, so nothing else has to change shape. The constants must keep the values -2 and -1, because any UI code that checks the numbers probably still compares against them. That needs a look. Each touched file gets the import. The comments that still say "-2" may be worth updating later. A test should assert that each failure path posts an error state whose status code equals the constant, and that the constants equal -2 and -1.